The portrait trend chart draws its extra limit line from the stage-two diastolic threshold. It should use the stage-one diastolic threshold, so the portrait trend view marks the correct blood-pressure boundary and matches the thresholds the other chart views use.

In the portrait trend view, two setup paths read the thresholds from MyApplication. Each sets lowTarget from lowDiastolicLimit, highTarget from stageTwoSystolicLimit and upperBound from highDiastolicLimit. Each then sets extraLimit from stageTwoDiastolicLimit. The problem is that last field: extraLimit is meant to carry the stage-one diastolic boundary, so the chart marks the wrong level. I'll point extraLimit at stageOneDiastolicLimit in both places and leave the other three assignments alone. The PDF day view now uses stageOneDiastolicLimit as its lower target in a parallel change, so the two views will agree.

Both methods give lowTarget a fallback of 70 when it is not positive. Whether extraLimit gets any fallback is unclear, so if stageOneDiastolicLimit is zero or unset the line could still land at the wrong spot. A test should set distinct stage-one and stage-two values and check that extraLimit follows the stage-one value in both paths.